The bookshelf banner can crash or show the wrong slide. When fresh banner data replaces the list, the rotation position carries over from the old list. When an image or GIF finishes loading, an entry with no image source causes a null-pointer failure. Refreshed banners should start cleanly, and entries without an image should be tolerated.

When the refreshed list arrives, the callback caches the JSON, clears `bannerList`, adds the new `getRecList()` entries and calls `loadBanner()`. It never touches `bannerIndex`. If the new list is shorter, the old index can point past its end, or at an unrelated entry. I set `bannerIndex` to 0 right after refilling the list and before `loadBanner()`, so each new data set starts at its first item. Clamping the index would also avoid going out of range, but the old position means nothing for a different list, so starting from the first item is simpler.

`imageLoaded` and `gifLoaded` both call `info.getImgsrc().equals(imgUrl)`, which throws when a `RecInfo` has no image source. I guard both with a null check before `equals` and keep the existing match-and-break logic as it is. Putting the URL first in the comparison would need `imgUrl` to be non-null, which I can't assume. A test should feed a list containing an entry with a null imgsrc, fire both callbacks, and check there's no crash. It should also refresh from a longer list to a shorter one and confirm the banner starts at index 0.